When an interstitial ad's click link points to something no installed app can open, the tap crashes the host app instead of closing the ad. The ad should still report the click and then close as usual, so a bad or unusual link never takes down the app.

Right now onAdClicked in InterstitialController closes the ad straight away when clickUri is null. Otherwise it notifies listener.onAdClicked, builds an ACTION_VIEW intent for the URI and calls activity.startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so hideImmediately never runs and the app crashes. I want to catch that one exception around the startActivity call and drop it, so hideImmediately runs either way. The listener has already heard about the click, which still holds because the user did tap. Checking resolveActivity first would also work, but it depends on package visibility, and catching the exception matches what actually fails. I'll also update the method's doc comment to say the ad closes even when no app opens the link.

A test should turn on Robolectric's activity checking so startActivity really throws. It then taps the ad image and asserts the events are loaded, shown, clicked, dismissed. That proves the click still fires and the ad still closes.